The local schedule has two problems. Reading tasks for a date range returns tasks belonging to every user stored on the device, not only the current user. Clearing a day's server-created tasks only removes tasks that span the entire day, so tasks that only partly overlap the day are left behind as stale copies. Both should act on the current user's tasks that overlap the range.

The read query in LocalScheduleDS selects ScheduleTask rows whose startDate is at or before endAt and whose dueDate is at or after startAt. That is an overlap test, but it never filters on userId, so another account's tasks cached on the same device leak into the schedule. Adding an equalTo on "userId" there fixes the leak. The delete transaction already filters on userId and createdOnDevice == false, but its bounds are inverted: it asks for startDate ≤ startAt and dueDate ≥ endAt, which matches only tasks that cover the whole day. A task that runs from, say, 10:00 to 11:00 survives the clear and probably ends up duplicated when fresh server data is stored.

I'll switch the delete to the same overlap bounds the read uses, so that read and clear act on the same set, and I'll fix the comment to match. Inclusive comparisons keep tasks that touch midnight or 23:59 exactly. Tests should cover three things. A task partly inside the day is removed. A task created on the device is kept. Tasks from another userId are neither read nor deleted.